The "initial value" helpers for our API models and state types are called like functions, with a getInitial() call and parentheses, everywhere we build a default state or reset a field. They take no arguments and read like properties, so the call style is noisy and inconsistent. I want them reachable as plain properties on each type's companion, with behaviour and default values unchanged across all state classes and reducers.

Today every model exposes a getInitial() extension on its companion, imported from ch.zkb.mobile.bank.state, or for some types from ch.zkb.mobile.bank.services. The defaults in KartenState, ZahlungenHubState, BuchungSucheWorkflowState, MitteilungUebersichtState and others call it. So does servicesHubStateReducer, when a non-reload load resets karteToken, karteTokens or vorsorgemassnahme. The reducer imports two same-named extensions and aliases the state one as getInitialPaged. Since MobilePagedElements.getInitialPaged() is the paged one, that alias probably avoids a clash with the services one. I'll turn each extension into a read-only extension property with the same name in both packages. The reducer then needs the same kind of alias, initialPaged.

Each getter should still build its value on every read rather than hold a shared instance. The MitteilungUebersichtState doc promises any other SegmentType a new MobilePagedElements result on each read, so I'll keep that and only fix the doc's wording. Any other call sites of the old helper still need a sweep.

Tests should pin that default-constructed states equal the previous initial values. They should also check that a first load, with isReload false, resets karteToken and karteTokens to the initial values, while a reload keeps the current ones.